Screens build their top bars and rounded content columns with a modifier taken from `c_2.d(...)`. The name says nothing about what it does, which is to make the element fill the available width. Call sites should read as full-width sizing, so the intent is clear when reading or changing a screen.

The folder content screen passes `androidx.compose.foundation.layout.c_2.d(Modifier.Companion)` as the modifier to both `TopBarKt.AppCenterTopBar` and `RoundColumnKt.RoundColumn`. The album, pro, misc, more, folder, folder preview and media library config screens make the same call. The name `c_2.d` is unclear. The comments around these calls already have to explain the bit-packed `$changed` values. A modifier that only a reader who already knows it can follow makes them harder still. What it does for each of these layouts is make the element take the full width.

I am pointing every call site at `SizeModifiers.fillMaxWidth`. I am not adding a local helper or a comment at each site, because one well-named entry point fixes the problem everywhere at once. The `$changed` arguments (438, 54) and the lambdas stay as they are. Imports that name `c_2` need updating, as do comments that mention it, such as the one in MediaLibConfig $12. I still need to check the remaining files for any `c_2` uses. A check should confirm that the bars and columns still fill the width exactly as before.